The member progress bar has three visible problems. The tier names under the nodes (Bronze, Silver, Gold, Diamond) do not sit centred under their circles. With a progress of zero or less, a line is drawn from the first node back towards the left edge of the view instead of showing nothing. And calling setProgress a second time with a new value still animates to the first value, so the bar cannot be updated after the view is set up. All three should behave correctly: centred labels, no line when there is no progress, and each call animating to the value passed.

In onDraw the tier labels are placed at each node's centre x minus getTextWidth of the label. Subtracting the whole width puts the label's right end at the node centre, so it sits to the left of the circle. getTextWidth also probably measures with a different paint than mTvPaint_1, which draws the labels, so the offset may not even match the drawn width. The fix is to measure with mTvPaint_1 itself and subtract half the width, which centres each name under its node. I leave the number labels above the nodes as they are. They use mTvPaint and may be meant to align differently.

The progress line is drawn from margin + circleOutRadius to progressWidth, and progressWidth starts at 0. When mProgress is at or below 0, none of the tier branches set it, so drawLine runs from the first node's centre back to x = 0. That is the stray line to the left. If progressWidth starts at margin + circleOutRadius, both ends of the line are the same point and nothing visible is drawn. The tier branches seem to set progressWidth to an absolute position built from margin; the worked example in the comment begins with 60 + 40. I still need to check that no branch adds to the starting value, because if one does, the new start would shift every length. The comment after the loop also has to say that no line is drawn now, not that the line runs to the left edge.

setProgress creates the ValueAnimator only while animation is null, with ofFloat(0f, progress). After that, the animator keeps its first end value, so a new progress is ignored. I keep the single animator and its listeners rather than building a new one on every call, and reset its range with setFloatValues(0f, progress) when it already exists. Whether a running animation should be cancelled first is probably handled further down, where start is called, and I should check that.

A test should check that progress 0 draws no visible line, that each tier name is centred on its node's x, and that calling setProgress twice with different values animates to the second value.